The statement binders in app.data, BindUserIdAndAmount among them, cast to an unclear type `v3.e_2` and call terse methods `i` and `c`. It is hard to see what gets bound, and at which position. They should bind through SQLDelight's `SqlPreparedStatement` with readable string and long binding calls, and the parameter order should stay the same.

Today BindUserIdAndAmount casts its argument to `v3.e_2`. It calls `i(value, index)` for strings and `c(index, value)` for longs. The two methods take their arguments in opposite order, which makes position mistakes easy to miss. The binder sets user id at 0, name at 1, null at 2 and amount at 3. I will type the statement as `SqlPreparedStatement` and use `bindString(index, value)` and `bindLong(index, value)`. Then every call reads index first. Position 2 still gets an explicit null through `bindString`, and amount stays at 3. I am not adding a typed wrapper around the old interface, because that would leave the unclear type in place.

This is a shared migration. The other Java binders (BindItemFields, BindKeyAndLong, and others) change the same way. So does the Kotlin `Binder` base class and its subclasses. Whoever passes the statement in probably needs to hand over a `SqlPreparedStatement` now, and that still needs a look. A test should capture the bound values with a fake statement. It should check each index and its value, including the null at 2 and the amount at 3.